The hero banner binding reads the title, description, rating, genres, "why it crackles" text, history, content item and series-completed flag straight off the hero content item's fields. The model now probably exposes these only through accessors, so the binding no longer builds against it and the home screen hero cannot render. The binding should read the same data through the model's public accessors. What the banner shows must not change: the genre line, the progress bar, the watch button label and the episode text should all work as before.

Today the binding's executeBindings path does everything through direct field access on heroContentItem. It takes whyItCrackles, title, description and rating as they are. It builds the genre line by taking the first 4 genres and joining them with " \u2022 " through GenreNameSelector, with "..." as the truncation marker. It reads history twice in the first block. Once is to get the progress percentage, which is 0 when there is no history. The other is to decide whether the full-episode progress bar shows: only when history is non-null, not watched, and the percentage is strictly greater than 0.0. It also reads contentItem to get the playlist item for the badge, the content type and the series episode text.

The cause is a contract mismatch. The hero content model probably now keeps its state behind properties instead of public fields, so references like heroContentItem.history or heroContentItem.isSeriesCompleted no longer resolve. The fix is to call getWhyItCrackles(), getGenres(), getHistory(), getTitle(), getDescription(), getRating() and getContentItem() instead. The boolean needs care. A property named isSeriesCompleted gets the accessor isSeriesCompleted(), not getIsSeriesCompleted(), so the series branch has to call that exact form.

Another option would be to make the model publish raw fields again, for example by annotating its properties so they compile to public fields. I don't want that. It would tie the generated binding to the model's storage layout, and every other Java caller would keep depending on that too. The accessors are the model's real API, and the binding should depend on nothing else. The logic itself stays exactly as it is. The resume-before-played-completely order for episodes and films stays, completed series still get watch_again_no_se without checking resume state, and watch_now is still the fallback for other types and for a null history.

On edge cases: getContentItem() and getHistory() are now called more than once in a row, for instance in the null check and then again for getType() or getSeriesEpisodeText(). With plain getters that return a stored value the result is the same each time, but I should confirm nothing in the model computes these lazily or returns a fresh object. The first block is guarded by heroContentItem != null. Whether the button-label block is also protected against a null item depends on the surrounding code, and that still needs a look so I don't turn a compile fix into a crash.

Other things are moving alongside this. PlaylistBaseBinding renames its playlist field to mPlaylist, so any concrete binding that assigns or reads the old name has to follow. CrackleTimeOutButton now gets its colour from themeColor and sets progressColor and textColor as properties on the CircularProgressBar. Its timeout progress goes through setProgress, and its layout is wired through the new TimeoutBinding. setButtonText, setProgressBarVisible and setProgressBarProgress, which this binding calls, are not touched by those changes as far as the others go, but I'll check that they still exist with the same signatures.

A test should bind hero items covering each case. Full Episode, Feature Film and Series should each be tried with null history, resumable history and fully played history, plus a completed series. The test checks the label resource and that the episode text is passed through. It should also check that more than 4 genres are cut down to 4 with the bullet separator, and that progress is 0 with the bar hidden when there is no history. A history at exactly 0.0 percent, or one marked watched, must keep the bar hidden.